Several screens register activity-result launchers with a local start-activity contract and callbacks whose interface type doesn't line up with androidx's result API. We want these registrations to use the standard androidx contract and callback types so they compile cleanly and behave like stock androidx launchers.

Right now ActionDispatcher implements a callback interface referred to as androidx.activity.result.b_2, which is unclear. The fragments pass it to registerForActivityResult alongside a local StartActivityContract. For registerForActivityResult to accept a callback directly, it probably needs to be the real androidx ActivityResultCallback. So I'll have ActionDispatcher implement androidx.activity.result.ActivityResultCallback and keep every other interface it already lists. Its kind-based routing stays as it is, and instances such as ActionDispatcher(24, this) and (25, this) keep working.

The callers move from StartActivityContract to ActivityResultContracts.StartActivityForResult, imported as a nested class. In ConnectToWifiFragment and ConnectToDeviceFragment the constructor arguments are unchanged. RootSettingFragment, MaintenanceCycleHeroFragment and PhonePinActivity use com.google.firebase.crashlytics.b_2 as their callback, and that type still needs a look to confirm it matches too. In DiyWld3WifiConnectFragment I cast ResultDispatcher explicitly to ActivityResultCallback<ActivityResult>. A test should check that launching from these screens delivers the ActivityResult to the same handler kind as before.